The factory-loading code still casts the results of typed cookie and lookup calls by hand, even though those calls already return the requested type. The casts are noise and may draw redundant-cast warnings. They should go, and loading behaviour must stay exactly the same.

In loadFactories, each DataObject in the folder is asked for an InstanceCookie.Of through getCookie(InstanceCookie.Of.class), and the result is cast to InstanceCookie.Of. Because getCookie is probably generic on its Class argument, the cast restates what the signature already guarantees, so it only adds clutter. The same pattern appears in AnalyzerRepository's folder walk and in WizardDrawsPanel's lookup of DrawSelectorFactory, so I will clean all three together to keep the style consistent.

I am dropping only the outer casts. The cast of instanceCreate() to EvaluatorFactory has to stay, because that method returns a plain Object. A null cookie still reaches the existing null check, and the instanceOf guard is unchanged, so the runtime behaviour should be identical. There is no new behaviour to test. A clean compile, plus the existing factory-loading paths still picking up registered factories, is the check that matters.